The `requestBuilder` factory in `RequestBuilderFactories` takes nine parameters named `a` through `i`. A caller can't tell which argument is the events, the version info, the settings and so on. The parameters need descriptive names so call sites can be read and checked without digging into what the built object consumes.

Today `requestBuilder(Object a, ..., Object i)` just forwards nine untyped `Object`s to the constructor with kind 1. Every argument has the same type, so the compiler won't catch two swapped arguments, and the letter names give a reader no clue either. The fix is to name each parameter after what it carries: events, versionInfo, applicationInfo, packageName, packageInfo, appId, settings, format, signals. I take the names from the role each position probably plays in the kind-1 branch of `get()`, and I should confirm them against that branch. I leave the order and the `Object` types alone so existing callers keep compiling and behaviour stays identical. Adding stronger types would be nicer but would ripple into callers. The first factory, which uses kind 0, keeps its letter names for now.

The same renaming is happening across the sibling factory classes, such as `SignalFactories`, `RendererSelectorFactories` and `RegistryFactories`, so this keeps the style consistent. Since this is a pure rename, the main thing a test can pin down is that kind-1 construction still yields the same built object for given inputs.